The splash screen can open the next screen more than once. When the stored login data cannot be read, the app sends the user to the login screen, but a second login screen can follow shortly after. Likewise, if the user switches to another app for a moment during the splash and comes back, the next screen can be started twice. The user then has duplicate screens stacked up and must press back through them. The splash should start exactly one next screen in every path, including unreadable stored data and a pause and resume while it is showing.

The splash decides where to go from the stored login (the "data" entry in the data manager) and from a delayed hand-off. The code that reads the stored value probably sends the user to LoginActivity at once when the value cannot be parsed, for example when it is just "x". But the delayed path that normally moves on after the splash pause probably still fires afterward. The lifecycle is the other likely cause: if the delayed start is posted from onResume, or re-posted there, a pause followed by a resume queues a second start next to the first. I still need a look at SplashActivity to confirm which of these apply.

I would rather make the splash itself hold a single "already moved on" decision than patch each path. Every route to the next screen, whether immediate on bad data or after the delay, goes through one place that starts an activity only the first time. I would also cancel or skip any pending delayed callback once that has happened. Cancelling the callback in onPause and re-posting it in onResume alone would fix the resume case, but not the case where bad data triggers an immediate start while a timer is also pending. A guard covers both. An edge case is a resume after the start has already happened while the activity is finishing. The guard must keep that from posting anything new.

The tests belong next to the existing splash tests. For unreadable data, I put "x" under "data" and clear earlier started activities. Then I open the splash, expect LoginActivity as the next screen, and idle the main looper for three seconds. After that, no further activity may be started. For the lifecycle case, I build the splash with an ActivityController so I can call pause and resume directly, settle, and then idle for three seconds. The first started activity must be LoginActivity, and there must be no second one. Idling for a fixed three seconds assumes the splash delay is shorter than that, which I should check against the actual delay.

Other changes travel alongside this one. The address wheels in PersonalInfoActivity, UserInfoFragment and CertifiCateActivity now tolerate a city without districts. The camera result handling also checks for a null data Uri. Those are independent of the splash fix.